The screens that open the beacon settings view pass its mode as bare integers (0, 1, 3) under "WHICH_BEACON_MODE". The numbers say nothing about their meaning and can quietly drift from what the settings screen expects. Callers should refer to the modes by name, with one shared definition.

Right now ActBeaconAddRef puts the literal 1 under "WHICH_BEACON_MODE" before it starts ActBeaconSetting. ActBeaconManager passes 1 for beacons that are not owned and 0 for owned ones. ActBeaconAddOwn passes 3 on its registration path. From those callers I read 1 as reference, 0 as owner and 3 as register. Each caller repeats its own magic number, so a typo or a renumbering would send the user into the wrong mode without any error.

I want the names to live on ActBeaconSetting as BEACON_MODE_REF, BEACON_MODE_OWNER and BEACON_MODE_REGISTER, since that is the screen that reads the extra. I'd rather not keep them in each caller. The values must stay 0, 1 and 3 so nothing changes at runtime. ActBeaconSetting probably compares against literals too, so its switch needs a look and should move to the same constants. A quick test should check that opening from this screen still lands in reference mode.